The cart and checkout repositories now expose their state as Kotlin properties instead of getter functions. The web checkout URL use case still calls the old product getter and passes a possibly null payment type. It should build against the new API and fall back to web checkout when no payment type is given.

The use case takes one of two paths. If a Shopify subscription product is in the cart and the checkout source is Shopify checkout, it creates a checkout from `cartRepository.getProducts()` and turns a missing `webUrl` into an empty string. Otherwise it calls `checkoutRepository.completeWebCheckout(paymentType)`. Callers such as `BillingAddressViewModel`, `CheckoutViewModel` and `CheckoutRepository` are moving to `cartRepository.products`, so this file has to read the `products` property as well. `completeWebCheckout` probably now takes a non-null `PaymentType`, while `paymentType` here can still be null.

I could make `paymentType` non-null for every caller. Defaulting at this single call site is the smaller change, because `ProductDetailsViewModel` already passes `PaymentType.SHOP_PAY` explicitly and other callers probably pass nothing. Null should map to `PaymentType.WEB_CHECKOUT`, and any explicit value should pass through unchanged. The empty-string fallback stays as it is. A test should check that a null payment type reaches `completeWebCheckout` as `WEB_CHECKOUT` and that `SHOP_PAY` is forwarded as `SHOP_PAY`. It should also check that the Shopify branch builds the checkout from the cart's `products` and returns an empty string when `webUrl` is null.